Many local variables and parameters in Main have names that don't say what they hold. Examples are weixin for the ad strip layout, founda for the login result, init_freg for the card-face setting, dialogView1 and inflater1, cMakeWidth and cMakeHeight, number_X, and arg0 and arg1 in callbacks. The shared listener field is also misspelled sBugylyListener. These names make the activity hard to read and maintain. They should be renamed to descriptive names across this file and the files that reference them. Behaviour must not change at all.

Main is full of names that mislead a reader or tell them nothing. In setupAdLayout and again in the consent branch later on, the LinearLayout found at R.id.ad1 is called weixin, a name that suggests WeChat even though the view only hosts the banner ad container. IsLoginState keeps its answer in founda. The settings result handler reads key_options_depth_frequency into init_freg, but that value is parsed into the card-face index compared with lemonManage.iViewCardIndex. showLoginDialog uses inflater1, dialogView1, cMakeWidth and cMakeHeight, and the numeric suffixes hint at a second inflater or dialog that does not exist. startGame takes number_X. The checkbox and ad-error callbacks use arg0 and arg1.

The field sBugylyListener is also misspelled. It is declared in YSDKDemoApi, assigned in initYsdk, and read back when Main passes it to YSDKApi.setBuglyListener. Renaming it is the one change that crosses files. The declaration in YSDKDemoApi and both uses in Main have to change together. I should also search the project for any other reader of sBugylyListener before renaming.

I'm renaming by hand rather than restructuring. Locals become names that describe their content: adLayout, loggedIn, cardFace, inflater, dialogView, displayWidth, displayHeight and number. Callback parameters get the conventional Android names, buttonView and isChecked for onCheckedChanged, and adError for onNoAD. I'm not touching the duplicated ad-layout setup, the redundant assignments in IsLoginState, or the yinxiao local. Pulling those apart would change more than the names, and this pass should be purely cosmetic. Keys such as ysxy, key_options_voice and key_options_depth_frequency keep their string values. Renaming a preference key would lose stored user data, so those stay as they are.

A few things need care. In onCheckedChanged the body reads agreeCheckBox.isChecked() and never uses its parameters, so renaming them cannot clash with anything. In showLoginDialog the new inflater and dialogView names must not shadow a field. The method already uses loginDialog and agreeCheckBox, so I'll check that Main has no field called inflater or dialogView. The same check applies to adLayout against the existing adContainer field. startGame's parameter becomes number, and it feeds Begin, setCurrentNumber, currentPlayId and the title string just as before.

The same cleanup fits the neighbouring files. LemonManage has quanxipan, a parameter named no in showRuleDialog, nanapan and noResponse. Settings has arg0 and arg1 in onPreferenceChange. The span constructors in TypedValues use l, obj, i and flag. CardRenderer has scale2. These renames stay inside their own files except for CardRenderer's public field scale2. That one needs a project-wide search for outside readers before I rename it.

The main risk in a rename like this is a missed reference or an accidental capture that still compiles. So the main check is that the project builds cleanly. After that I'll run a quick smoke test of the same paths as before. The banner strip should still take screenHeight as its width. The login dialog should still be sized at 35% by 40% of the display. Changing the card face in settings should still trigger panelView.table.prepare() only when the index differs. The login check should still set isLoggedIn when ret.ret is 0.